The playback API helpers all return a raw, untyped Maybe. Every caller in the playback and cloud-record screens therefore has to cast what comes back before it can read any fields. The cloud record history query has a second problem: it hands back the whole response envelope, but the screens need the items and the paging marker that sit under its data field, so each caller must dig for them. I want every helper to declare that it yields a JSON node, and the history query to yield just the data part. The screens can then read results directly and safely.

Today every public method in PlaybackApi is declared as returning a bare Maybe. That covers deleteStream, queryCloudRecordHistories, cloudPlayback, both local history queries and the version switch between them, getPlayUrl, playbackControl, setPlayPaused and setPlaybackScale. Each one that does not delegate builds a payload or parameter map and passes it to MainApiClient.DEFAULT, so the element type is lost at the API boundary. Callers get Object, or unchecked warnings, and have to cast to JsonNode themselves. The playback screen is being cleaned up at the same time to work with JsonNode and typed adapters, and the untyped return makes that awkward.

The fix I want is to declare Maybe<JsonNode> on all of these and import JsonNode. For this to compile, MainApiClient.DEFAULT.query and the client's payload call must yield a JsonNode or a subtype. I need to confirm those signatures rather than assume them. The delegating methods pick up the type without extra work: queryLocalRecordHistoriesByVersion chooses between queryLocalRecordHistoriesV2 and queryLocalRecordHistories on its flag, and setPlayPaused and setPlaybackScale forward to playbackControl. Once the leaf methods are typed, these are consistent too.

queryCloudRecordHistories needs more than a type. The screens read the items and marker from the response's data field, so I will map the result to it.path("data") and leave a short comment saying why. I could unwrap inside each screen instead, but then every caller repeats the same step and can get it wrong. I could also add a separate unwrapping helper, but that is overkill for one endpoint. Mapping in the API method keeps the knowledge of the response shape in one place. I am deliberately not unwrapping the other endpoints, such as cloudPlayback, getPlayUrl or the local history queries. I have no grounds here that their callers expect the inner node, and changing what they emit could break those readers. Their callers still need a look to confirm how they read the result.

Using path rather than get matters. If data is absent, path returns a missing node instead of null. RxJava 3's map does not allow a null result, so get could end the stream with an error when the field is missing. With path, the screen sees an empty node and reads no items and no marker, which it should already handle as the end of paging. If the server sends data as an explicit JSON null, path returns a null node, which is also non-null from Rx's point of view. The marker parameter is still added only when it is not empty, and the other parameters are unchanged.

Elsewhere, callers that cast the old raw result can drop the cast. Any caller of queryCloudRecordHistories that reads data itself must now read items and marker directly, or it will look one level too deep and find nothing. I need to go through every call site of that method and update each one. The other endpoints' callers only need their types tidied up.

A test should check three things. First, queryCloudRecordHistories emits the inner data node when the response contains one. Second, it emits a missing node, not an error, when data is absent. Third, the other methods still emit the full response unchanged. It is also worth checking that the version flag still routes true to the V2 endpoint, and that setPlayPaused still sends pause for true and play for false.